The settings screen looks complete but mostly does nothing. Tapping a settings row has no effect. The loading spinner appears and never goes away, whether loading succeeds or fails. Screens opened from settings return results that nobody handles. Each time the view is created, the screen also re-runs the sign-in step when the colour feature is on, instead of only what the screen needs. The screen should react to row taps and handle what the opened screens return. The spinner should hide once loading ends either way. After a sign-in the rows should be rebuilt so the screen reflects the current account.

Today SettingsFragment is a plain Fragment. Several of its hooks are empty. Both result launchers use RequestPermission contracts with empty callbacks. onSettingsItemClicked is an empty lambda. In the loadingLiveData observer, the SUCCESS and ERROR branches do nothing, so binding.progress is shown on LOADING and never hidden. The view-creation analytics goes through viewModel.analytics.tracker, even though a RoleSelectionTracker is already injected as analytics. When AppColors.isEnabled() is true, every onViewCreated calls startupViewModel.onSignedIn with a ContextProvider.

The spinner fix is simple: hide binding.progress in both the SUCCESS and ERROR branches. For the rest, I need the screen's behaviour to live somewhere. I'll follow the pattern the edit-profile screen already uses (CallbackHandler(this, n), EditProfileActions(this, n), StartupEventObserver(kind, fragment)). That means small classes that take the fragment and an index. Row taps go through SettingsFragmentAction(this, 4). The two launchers' results go through SettingsResultListener(this, 0) and SettingsResultListener(this, 1). The things those launchers open hand back activity results rather than permission grants, so both switch to StartActivityForResult. The alternative is to write all of this inline in the lambdas, but that would keep growing this class while the other settings screens already split their work out the same way.

Those helpers sit outside the fragment, so they need to reach its state. I'm dropping private from binding, viewModel, startupViewModel, adapter and permissionLauncher. I'm also adding read-only accessors: preferences for the nav controller, settingsViewModel as an alias of viewModel, and pickerLauncher for the secondary launcher, which stays private. EmailHelper gets injected alongside the tracker, probably for a support or contact row handled by the action class. The base class becomes BaseFragment, which the role editor also extends. I'll check that its constructor accepts the layout id the same way Fragment does.

For sign-in, repeating onSignedIn on every view creation is the wrong trigger. Per the doc comment, view creation also happens when returning to this screen from the back stack. I'll have view creation call only startupViewModel.registerForPush() under the same AppColors check. Sign-in handling moves to a task that runs after a sign-in: it calls onSignedIn(false) on the StartupViewModel and then refreshes the settings view model so the rows are rebuilt. That task gets the StartupViewModel through a provider whose kind 4 reads startupViewModel off SettingsFragment, which is one more reason that field can't stay private. The analytics call switches to the injected analytics.tracker. It still fires on each view creation, as the existing comment says.

On edge cases: the adapter goes from lateinit to nullable. Per its doc comment it is a fragment field re-created in onViewCreated, while the binding's cleanup lambda detaches it from the list. Using adapter?.event and adapter?.submitList means a read before assignment becomes a no-op rather than a crash. The observers stay bound to viewLifecycleOwner, so a recreated view doesn't get duplicate callbacks. Also, SettingsResultListener is built fresh for each result, so it must not rely on state kept between calls.

A test should check four things. binding.progress is hidden after both SUCCESS and ERROR. A row tap reaches the action handler. "settings_view" is tracked once per onViewCreated through the injected tracker. registerForPush is called only when AppColors.isEnabled() is true, and onSignedIn is no longer triggered by view creation. Separately, the refresh task should be tested to call onSignedIn(false) before refresh.